The day-plan adapter in HomePlanFragment is cluttered with explicit casts such as (DayPlan), (Bounds) and (Counters) on values read from collections that already declare their element types. The same pattern appears in the other plan screens and in WorkoutPlanUtils. The casts add nothing. They make the reader wonder whether the collections are raw, and they trigger redundant-cast warnings. I want these reads to rely on the declared generic types so the code is easier to read. What the screens display and how progress is computed must not change.

Inside the adapter, several methods cast the result of a collection lookup to the type it already has. These include the progress calculation for a day, the day-count logic, the lookup of the current position, getItemViewType, onBindViewHolder and the click handler that peeks at the next day. The item list `items` is read as DayPlan. The result of `PlanManager.loadDayCounts(...).get(dayIndex)` is read as Bounds. Each value from `ExerciseHelper.loadProgressMap(...)` is read as Counters. WorkoutPlanUtils declares that map as `HashMap<String, Counters>`, so that cast does nothing. For the casts on `items` and the day counts to be removable, those collections must also be typed generically, and the compiler will confirm it when I drop the casts.

No single bug prompted this. It is a cleanup. Explicit casts on generic reads suggest the code was written against raw collections. They hide the real types from the reader and produce IDE warnings that bury the useful ones. The alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and still implies something unusual about the types. Changing the declared types is not needed either, because they are already right. So I am simply removing the casts. Behaviour stays the same: the compiler inserts the same checked conversion for a generic get, and every null check that follows (`item == null`, `bounds != null`, `record != null`, `day == null`) is kept as it is.

I am keeping the scope narrow. I am not changing how often `loadProgressMap` or `loadDayCounts` is called, I am not changing the key strings built with `StringDecoder.decode`, and I am not touching the surrounding conditionals. Any of those would be a behavioural change and belongs in its own review. One line needs care: in getItemViewType, `((DayPlan) this.items.get(position)).type` becomes `this.items.get(position).type`. The ternary and the null guard on `items` stay the same, so the expression keeps its meaning.

The same redundant casts appear in HomePlanFragment2, LWDoActionNewActivity, ProPlanActivity and WorkoutPlanUtils. In WorkoutPlanUtils they also include `(String)` on `imageList` entries, `(ActionListVo)` on `customTasks`, and `(ActionFrames)` on the action-frames map. I will remove those as well so the pattern disappears across the codebase. There is no new logic to test. The checks are that the project compiles without the casts, which confirms the declared generic types, and that the existing behaviour still holds: progress percentages for each day (including the total of 100 used for type 0 days), the 60- versus 30-day count depending on the second item's type, and the current-position lookup should all give the same results as before.